The group manager request tests only cover single calls against a stub server that returns one fixed reply for every path. No test covers the real user flow: searching for a group by keyword, joining the first result, and then seeing that group in the personal group list with its updated member count. Add coverage for that search-then-join sequence. It should confirm that the join request goes to the right endpoint with the right group id and that the local personal list reflects the joined group, so regressions in the chained flow are caught.

The test class starts an in-process HttpServer. Its handler records each request as the path, a space, and the UTF-8 body, then answers with whatever `reply` holds. That works for the existing single-request tests, such as the create-group test that parses the body for `groupName` and `labels`. A flow that makes two calls in sequence needs a different answer for each call, and a single volatile `reply` cannot give that without racing the network thread.

So I want per-path responses. I'll add a concurrent map from request path to reply body. The handler looks up the request URI path in it and falls back to `reply` when there is no entry. Existing tests never fill the map, so they behave as before. A ConcurrentHashMap is needed because the handler runs on the server's threads while the test fills the map on the test thread. I considered a queue of replies consumed in order, but keying by path is clearer and does not depend on request ordering for the responses.

The new test registers a response for `/api/SearchGroupRequest`: one page entry with groupId 7002, name "Lunch walkers" and memberNumber 5. It also registers one for `/api/JoinPersonalGroupRequest`, which returns `isPassed` true and the group with memberNumber 6 and `isJoined` true. Using a different member count in the join reply lets me check that the personal list reflects the join response and not the search result. Inside `onSearchSuccess` the test calls `joinPersonalGroup` on the first result's group id, just as a user would. The join callback writes the returned group id into a one-element array, and `onJoinGroupError` writes 0 so the waiting loop stops even on failure.

Callbacks probably post to the main looper. The test therefore loops for up to 15 seconds, idling the shadow main looper and sleeping 20 ms while the result is still negative. After that it asserts the found name, a positive joined id, and that `requestPersonalGroupList()` contains an entry with groupid 7002 and membernumber 6. I'm assuming the join path stores the group through the group database. If it doesn't, that assertion exposes exactly the gap this test is meant to catch. I still need to confirm that `requestPersonalGroupList` reads from the same storage that the join writes to.

For the wire format, the test takes the second recorded request under the `requests` lock. It checks that the request starts with the join path followed by a space, and that its JSON body has `groupId` 7002. Index 1 assumes the search is the first request and nothing else is sent in between, which holds as long as setUp doesn't issue a request. That should be checked.

I need to import `GroupJoinCallback` and `SearchGroupCallback`. The map types are fully qualified inline to avoid touching the import block further. No production code changes are planned. If the test fails, the failure itself says where the flow is broken.